The game-test host does not draw frames when it ticks. Client-side tests have to fake them: the media test posts a NeoForge frame event by hand on every loop, and other tests ask the backdrop directly instead of letting a real frame run. These tests should exercise the same frame path the real game uses. A host tick should render a frame, so tests can simply tick.

Today MediaTest posts RenderFrameEvent.Pre itself. In the audio-hearing loop it does this before each game.tick(). In the clip-ending loop it posts the event alone, without ticking. That ties this platform-neutral test to NeoForge's event bus and imports, and it skips whatever the real frame does. Because the host is being changed to render a frame after each client tick, with the Fabric and NeoForge hosts each firing their own after-level/after-screen hooks and the NeoForge host also posting its pre-frame event, the test should just call game.tick() and let the host do it. Then the NeoForge imports go away.

The ended-clip loop now ticks the server and client as well as drawing a frame. That probably doesn't change the outcome, but the loop bound and sleep stay the same so timing stays comparable. I'll reword the comment so it says the host's frames play the clip and report what was heard. The tests should still pin down that the hear task completes within the tick budget and that the clip reaches ENDED. The backdrop test in ClientScreensTest moves to counting real level frames in the same way.